The auto-translation languages settings screen builds its retained scope config with FragmentActivityOptions. Sibling retained graphs are being moved to the shared Graph options type, and this screen should follow. Its toolbar, content layout and display options must stay as they are.

Right now provideAutoTranslationScopeConfig returns FragmentActivityOptions, built with content layout 0, toolbar enabled and display options 12, plus whatever further setters follow. The same consolidation is going on elsewhere: the URP recommendations graph is dropping ActivityLaunchOptions for Graph. The Graph.Builder is getting setDisplayOptions and setLoggedInOnly, among others, so this builder chain can probably move over as it is. I am only swapping the import, the return type and the builder, and I am keeping every value exactly as passed. I am not remapping anything into new fields.

One thing I still need to check is that Graph.Builder offers setContentLayout and setToolbarEnabled. Only the new setters are confirmed, so those two may already exist or may need adding. I also need to find everyone who consumes this provider and update them to expect Graph. A test should build the config and assert that contentLayout is 0, toolbar is enabled and displayOptions is 12, and that logged-in-only is still set if the chain sets it.